In Widget_3's update code, the add-button setup builds a SQL date formatter from `DateFormats.sdfYMDforSQL` and then never uses it. The import exists only for that dead local. Clean it out so the widget code is easier to read and doesn't suggest a date is being passed to the add-event intent.

In the update loop, Widget_3 creates `addIntent` for MainActivity with action "CREATE_EVENT" and sets the new-task and clear-top flags. In between, it assigns `dateFormatSQL = DateFormats.sdfYMDforSQL`. Nothing reads that variable. It adds no extra to the intent and formats no date. Its only effect is to keep the `app.datepicker.DateFormats` import alive. So I remove both the local and the import.

I am keeping `java.text.SimpleDateFormat` and `Calendar` because they probably still have other users in this file. I'll let the compiler confirm that before deciding anything more. The same dead `dateFormatSQL` pattern sits in Widget_2's service setup and item-click handler and in Widget_4's imports, so I'm cleaning those in the same pass. Behaviour should stay the same. There is no logic to test here, so a clean build and a manual tap on the add button, which should still open MainActivity on CREATE_EVENT, are enough.